AppLovin ad revenue reporting still goes through the in-house revenue wrapper (RevenueEvent/RevenueSender) and its own AppLovin-specific log messages. The AdMob path and general event reporting are moving to calling the Singular SDK directly. AppLovin revenue should reach Singular the same way, with the same debug log output as AdMob, so that every revenue source shares one path.

Right now AppLovinRevenueReporter parses the MaxAd into a MaxAdResult, builds a RevenueEvent("AppLovin", "USD", revenue) and puts the ad unit id and other fields on it, each put in its own JSONException catch. It then calls RevenueSender.send and logs a SingularAppLovinLog under the "SingularReporter" tag when com.facebook.appevents.i_2.d is set. Any other exception logs a SingularAppLovinErrorLog built from the result. The AdMob reporter is being switched to SingularAdData and Singular.adRevenue, with the shared SingularRevenueLog. I want AppLovin to match it. SingularAdData takes the same network, currency and revenue arguments and supports put, so the per-key handling keeps working as it does now.

The success log becomes SingularRevenueLog, which prints "adRevenue " plus the event. I'm leaving the failure log AppLovin-specific because it wants the whole MaxAdResult. SingularErrorMessage only takes a name. So I'm replacing SingularAppLovinErrorLog with a MaxAdFailedMessage built from the result, and that class still needs to exist and be checked. The i_2.d guard stays in this file for now. A test should check that an AppLovin impression produces an adRevenue debug line under "SingularReporter" carrying the "AppLovin" network and "USD" currency. It should also check that a failure logs an error rather than throwing.